The titled screen scaffold in GraphFunctionScreens paints its background through a project-local helper and a local color-token lookup. These are not the stock Material 3 and Compose Foundation APIs. The screen's surface background should come straight from the Material color scheme's surface color, drawn as a plain rectangle, so it follows the theme the same way the rest of the UI does.

Right now the `else` branch builds the modifier for `ScreenScaffold.titled` with `Backgrounds.background(base, ThemeColors.resolve(ColorTokens.surface, composer))`. That goes through our own wrappers to resolve the surface color and apply it. The goal is for this screen's background to use the library path instead. I'll call `BackgroundKt.background` with the color from `ColorSchemeKt.getValue(ColorSchemeKeyTokens.Surface, composer, 6)` and an explicit `RectangleShapeKt.getRectangleShape()`. The `6` is presumably the changed-flags argument that composable call expects. I pass the rectangle shape explicitly because the Foundation `background` overload used here takes a shape, and a rectangle gives the plain full-bleed fill a background like this should have.

This calls for imports of `BackgroundKt`, `ColorSchemeKt`, `ColorSchemeKeyTokens` and `RectangleShapeKt`. The title lambda, the navigation icon lambda and the rest of the scaffold arguments stay unchanged. Other usages of `Backgrounds`/`ThemeColors` elsewhere still need a look, to see whether they should follow. A test should check that the top-level scaffold is filled with the theme's surface color under both light and dark schemes.